Each group's task list is read from the service config as a sorted list of bare class names. A task class that is missing, or that has no usable doTask method, is only noticed when a request reaches it. Error tasks cannot get the exception that caused the error. Loading the config should resolve every task up front and fail right away if one is wrong. Error tasks should receive the Throwable.

Right now convertTask builds, for each forgroupid, a TreeMap from the numeric sort to the task's class-name string. Duplicates are found with containsValue on those strings. Nothing checks that the class exists or what its doTask looks like, so the whole cost and risk of reflection falls at run time. I'll load the class once with Class.forName and look up doTask here. When the secondTag equals TaskTypeError, the lookup is doTask(SerParameters, Throwable); otherwise it is doTask(SerParameters). The class and method are stored together as a ServiceMethodInfo value. ClassNotFoundException and NoSuchMethodException simply propagate, because convertTask already throws Exception, so a bad config stops loading. The duplicate rule becomes a scan of the group's values comparing getClazz() with the loaded class. A repeated task still throws "has exist. do not add", and two tasks with the same sort still keep only the later one.

The map's value type changes, so whatever reads these maps and invokes the tasks probably still casts to String and calls by name. That code needs a look and must switch to the stored Method, passing the Throwable for error tasks. Tests should pin down three things: sort order stays numeric, a duplicate class throws, and an unknown class or wrong signature fails at load.